InsuranceInfo carries an InsurancePrice string that nothing in the model can use: callers must parse it and combine it with InsuranceNum themselves, so it invites inconsistent totals. The model should hold only the insurance count, code and names.

Right now InsuranceInfo has InsuranceName, the int InsuranceNum, InsuranceNo, Name and InsurancePrice, each with a getter and setter. InsurancePrice is a String. Its own doc comment says it must be parsed before any arithmetic, and that combining it with InsuranceNum is left to callers. So every caller that wants a price has to repeat the parsing and multiplying. A blank or malformed value is each caller's problem. I would rather drop the field and its getInsurancePrice and setInsurancePrice than add a parsed helper beside it. Some of the other models in this set, AdditionalResource and TrainOrderDetailInfo, are being trimmed in the same way. Name, InsuranceNo and InsuranceNum keep their accessors.

Removing public accessors breaks any call site at compile time, so I need to search the project for getInsurancePrice and setInsurancePrice and fix each one. The class is parsed from server JSON, probably with fastjson, which I expect to skip unknown keys. A payload that still has InsurancePrice should then parse fine, but I want to confirm that. The class is Serializable, and I can't confirm it declares a serialVersionUID. Any place that stores instances between app versions still needs a look. A test should parse JSON that includes an InsurancePrice key and check that InsuranceNum, InsuranceNo and Name still come through.